On the keyboard view, the GDPR consent screen and the privacy-policy approval screen can be shown more than once at a time. When the triggering code runs again before the user accepts, another copy is stacked over the keyboard. Each screen should appear at most once until the user responds, so the overlays do not pile up.

In RedrawInputView, two posted Runnables inflate overlays. One inflates view_gdpr and the other inflates view_policy_approved, each sized to the height of main_keyboard_frame. Today the only guards are that AppPreferences reports data libs as not initialised and that getContext() is non-null. Nothing checks whether the overlay is already attached. Each time the surrounding code posts again, another identical view is inflated and added on top. That probably happens on repeated input starts or re-layouts, but the caller still needs a look to confirm.

The least invasive fix is to look for the overlay in the hierarchy before inflating it. For the GDPR screen I check findViewById(R.id.gdpr_consent). For the policy screen I check findViewById(R.id.btn_agree_privacy), a button inside that layout. I prefer this to a boolean field, because the view tree reflects what is actually attached: when an overlay is removed on agreement, the check allows showing it again with no state to reset. I need to confirm that those ids really exist in the two layouts. A test should trigger each path twice and assert that exactly one overlay is present.